In the view models, the success branches of the response handlers copy `resp.getData()` into a one-use local variable before wrapping it in `Resource.success`. This adds noise without adding meaning. Simplify these branches so each publishes the data directly, keeping the existing behaviour for every response code.

In `WalletViewModel`, the "000000" branch for wallet products stores `resp.getData()` in a `BaseRespList<WalletProduct>` local and passes it to `Resource.success`. The NFT product branch stores the page in a `BaseRespList<SkcNftProList>` local and then calls `getItems()` on it. Neither local is read again, so they only add lines. I want to inline them. The same pattern sits in `NfcViewModel` (the `NfcKey` local) and `VerifyCodeViewModel` (the `VerifyCode` local), so I'll tidy those in the same pass for consistency.

Behaviour has to stay the same. Inlining keeps the call order and does not add a null check. `resp.getData().getItems()` still throws if data is null, which the nearby comment already warns about. I'm not touching that contract here. The other code paths are left as they are: the JWT and VISAUTH handling in the wallet branch and the failure branches. A test only needs to confirm that, for a success code, each LiveData still receives `Resource.success` with the same payload, and that the NFT list is the page's items.